The coin reward range from CoinRuleConfig is too small. Newcomers get 80–159 coins and regular users 30–59. The big floating coin should pay roughly 600–1199 for new installs and 300–599 for older ones. It should be offered once a day for watching a video, so the amount is worth the effort.

CoinRuleConfig.getRewardRange() picks a value based on install age. The test pins newcomers at day 0 to [80, 160) and regular users at day 30 to [30, 60). The comment about install age past 24.8 days not fitting an int suggests the age is computed in milliseconds, so day 30 checks the overflow edge. That check has to keep holding. I raise the bands to [600, 1200) for newcomers and [300, 600) for regulars. The day-based branching stays untouched and only the amounts move. Both assertions keep their half-open form, with the lower bound inclusive and the upper bound exclusive.

This range now feeds the fourth floating coin in DrinkFragment.awardCoinsForGroup. Group 4 uses getRewardRange() and the other groups keep FloatCoinConfig.getAwardCoins(). The drink tab test should check that the offer dialog shows an amount in [300, 600), pays it after the video, and keeps the coin hidden afterwards.